The back-press callback in the navigation package extends an unreadable base type and overrides single-letter methods. That makes it hard to follow and tied to internals that are not public. It should build on the public navigation-event handler API, with clearly named start, progress, cancel and complete hooks. Completing a back gesture should still reach the navigator's onBack, and should not crash when no onBack is set.

Today BackCallback subclasses e_2 and sets the supertype fields a and b in an init block, to the handler info and false. It overrides c, d, a and b, and only b does anything: it calls navigator.onBack.invoke(). None of these names say which stage of the gesture they belong to. BackHandlerInfo is also moving to extend NavigationEventInfo, so I can pass it and the false flag straight to the NavigationEventHandler constructor. That removes the init block, and the overrides become onBackStarted, onBackProgressed, onBackCancelled and onBackCompleted, taking NavigationEvent where the old ones took b_2.

The navigator type changes to activitycompose.BackHandlerCallbacks. I alias it to the existing AcceptFriendRequestContinuation name so the property's written type name stays the same here. Its onBack is probably nullable, so onBackCompleted calls it with a safe call rather than assuming it is set. Other callers that build BackCallback or read BackHandlerInfo as the old EventInfo still need a look. A test should pin down that a completed back event calls onBack exactly once, and that started, progressed and cancelled events call nothing. It should also check that a null onBack on completion does not throw.